The event posted after querying an anchor's popularity or charm is vaguely named. It carries the anchor in `anchorUin` and the number in a field called just `value`. Someone writing an observer cannot tell from the type that it holds a gift count, where type 0 is popularity (flowers) and type 1 is charm (hearts), or what `value` means. I want this result posted as a clearly named gift-count event with descriptive field names for the account and the count, so listeners can read it without digging into the service. Both the popularity and charm paths must produce it.

Today `onAnchorPopularity` and `onAnchorCharm` each build an `AnchorEvent`, with `type` set to 0 or 1. They parse the body, report the 0x4008_0x21 or 0x4008_0x78 action, and fill `anchorUin` and `value` only when `result == 0`. The event is posted after that branch, so it goes out for a non-zero result too. The Javadoc on `queryAnchorPopularity` and `queryAnchorCharm` also names `AnchorEvent` as the result.

I could keep `AnchorEvent` and only rename its fields, but the class name would still say nothing about what it carries. So I'm moving both handlers to a dedicated gift-count event class. It has `type`, `account` and `count`, and its comment documents the flowers/hearts meaning of the type. This fits the parallel cleanup of the pay result type into a gift-send result with `result`, `giftNum` and `comboCount`. The parsing, the reporting and the success-only assignment stay exactly as they are. Only the event class, the two field assignments and the doc comments change. The new class also declares a `result` field, and these handlers never assign it, so I still need to check whether any listener relies on it.

The riskiest edge is observer registration. `NotificationCenter` dispatches by class, so any listener still registered for `AnchorEvent` will compile and then silently stop firing. I need to find every observer of the old class and move it to the new class and field names. Only then can the old type go away. The failure case matters as well: on a non-zero result, `account` and `count` stay at their defaults, so listeners must keep relying on `type` and not treat a zero count as data. A test should feed a success body and check that the event posted has the right class and type, with `account` and `count` taken from the body. It should then feed a failure body and check that an event still posts, with `account` and `count` left at their defaults.